On the rent calendar, the start and end days the month adapter keeps are the very same objects as the shared selection range in AppConstants. When a tap clears or changes that range through AppConstants (resetting day, month and positions to -1, for example), the adapter's saved start and end change too. The saved range then no longer matches what was set on the adapter. Each side should hold its own values, so changes to the shared selection leave the adapter's saved start and end intact.

Right now setStartEntity and setEndEntity store whatever reference they receive. Probably the caller passes the shared AppConstants.DAY_TIME and DAY_TIME_END objects. The click handler also goes the other way: in one branch it assigns the adapter's startEntity and endEntity straight back to AppConstants.DAY_TIME and DAY_TIME_END, and in the singleMode branch it assigns endEntity to DAY_TIME_END. Other branches then mutate the shared objects in place with setDay(-1), setMonth(-1), setMonthPosition(-1) and setDayPosition(-1). Because every one of these is the same instance, those resets land on the adapter's fields as well. The comment in the click handler already admits that later edits through AppConstants change these same objects.

I want to break the aliasing on both sides rather than try to stop the in-place edits. Those setX(-1) resets run in several branches and are how the screen clears a selection, so rewriting them all to allocate fresh objects would be wider and easier to get wrong. Instead, the setters store a copy, and each spot that hands an adapter entity to AppConstants hands over a copy too. One small private helper builds a new DayTimeEntity from day, month, year, monthPosition, isSpecial, hasLast and dayCost, and returns null for a null input so the setters still accept null.

One thing still needs a look. That constructor does not take a dayPosition, so I need to check whether the copy carries it correctly or whether the copied entity needs it set separately. Callers that read getStartEntity or getEndEntity and expect to see live AppConstants state also need checking. A test should set start and end on the adapter from the shared objects, reset the shared ones to -1, and assert that the adapter's getters still return the original day, month and year. A second test should do a pick in singleMode, then clear DAY_TIME_END, and check that endEntity is untouched.